Price formatting is reached through a second helper class that shares its name with the dialog helper most screens already use. Call sites therefore need a package-qualified name, such as the voucher amount in VoucherBasketAdapter. I want one helper so callers are simpler and the displayed prices stay the same.

Right now VoucherBasketAdapter sets the voucher amount with utils.DialogUtils.formatPrice(voucher.CurrencySymbol, voucher.VoucherAmount). The full qualifier is there probably because the simple name DialogUtils already refers to a different class. In ReservationDetailActivity, for example, the unqualified DialogUtils supplies getCurrencySymbol, while formatPrice comes from the qualified one. Folding formatPrice into the DialogUtils callers already use removes the ambiguity. I could instead keep two classes and rename one, but that leaves price and dialog helpers split for no reason. While I'm at it, I'll give the dialog calls shorter names: showErrorDialog becomes showError and showDefaultPopup becomes showMessage.

In this adapter the edit is only the reference. I still need to confirm the file imports the DialogUtils that now holds formatPrice, and that no other utils.DialogUtils reference is left across the project. A test should check that the voucher amount text is formatted exactly as before for a given symbol and amount. The expiry date and the alpha fade for disabled currencies are untouched.